The SDK crashes in two everyday cases. A game that calls getInitInfo with no handler, because it wants no answer, hits a null pointer when the reply comes back. An error reply such as a code 500 with only a message, and no data, crashes parseDataObject. Both should be handled quietly. A call with no handler should still finish and leave no leftover task behind, and parsing a reply that has no data should simply return null.

Today HttpResponseInterceptor passes every callback on to responseInterface. If the game hands in null, onSendRequest, onResponseSuccess, onCancel and onException all dereference it and throw. In the three finishing callbacks, cancelTask still runs before the bad call, but the throw then lands on whatever thread delivered the reply. The fix is to guard each forward with a null check inside the interceptor rather than demanding a handler, since skipping the answer is a fair thing for a game to want. ZSGameResponseResult.parseDataObject calls data.isJsonObject() with no check, so a reply with no data field crashes. Adding a null check there keeps the rule it already has: anything that is not a JSON object returns null.

While I'm here, tasks is a HashMap that request threads and the main thread both touch, so I make it a ConcurrentHashMap behind a Map type. I also make the task-id counter's init synchronized so ids stay unique across threads. The tests need to pin down two things. The error reply {"code":500,"msg":"busy"} must parse to null. A getInitInfo(null) call must leave no entry in tasks once a later call has completed.